DualChannelProtocol reads the device profile from the driver through a field that no longer lines up with the field name the driver is moving to. The protocol should read the profile through the renamed field so it builds correctly and keeps working with the rest of the device code.

DualChannelProtocol pulls its DeviceProfile2 from the GenericDeviceDriver in three places. The constructor uses it to size the channel level arrays from profile.channelLabels. buildCommands fetches it through this.state. getProfile returns it. All three go through the driver's profile field, which is being renamed to deviceProfile. That name matches what other protocols such as HoneyPlayBoxDevice already use. After the rename, every reference here has to follow or the class won't compile. Nothing else in the logic needs to change. The arrays are still sized one slot per channel label, and getProfile still hands back the driver's profile object.

Other callers of the driver's profile field probably need the same update, so I'll search the project for any remaining reads. For a test, I'd construct the protocol over a driver and check two things: getProfile returns the driver's deviceProfile, and the channel arrays match channelLabels.size().